The app's start command can tap only one on-screen text per run, and it cannot get into the user centre at all, because the game opens that screen itself rather than through a button. That leaves WeChat binding and unbinding impossible to try from the command line. A single run should be able to take several taps in turn, and one of those steps should be able to open the user centre.

Today AppRun reads the "tap" property as one string. If that string is not empty, it prints the screen, looks for the view with TestApp.find, reports whether that view is on screen, clicks it if it was found, and idles the main looper once. That covers a single tap. The user centre now offers "Bind WeChat" and "Unbind WeChat" buttons, so a useful run has to reach that page, which only LoginManager.showUserInfo opens, and then tap one or more buttons on it. I'll split the property on "|" and run each piece in order. Empty pieces get skipped, so an unset property, a trailing bar or a doubled bar do nothing. I'll use a reserved step name, @account, which calls showUserInfo(false) instead of searching for text. The "@" prefix is unlikely to clash with real button text.

Each step keeps the existing sequence: print the screen, act, then idle the looper, so the output shows what was on screen before each tap. I picked "|" as the separator because commas already separate params. The class javadoc needs an update to describe the new syntax. The behaviour itself is already pinned down by AccountTest's bind and unbind test, so this runner mainly needs a manual run with -Dtap=@account|Bind WeChat.